The scene endpoints cannot be used through the bridge client. Every other bridge interface, such as lights and bridge discovery, is served by the Retrofit client, but the scene interface is declared in a form that client does not understand. Listing, fetching, creating, updating and deleting scenes should work against a bridge in the same way as the other endpoints. That means sending the right method, path and JSON body, and parsing the bridge's map and response-list replies. Scenes are a core feature, so this gap matters.

SceneApi describes its five endpoints with GetRequest, PostRequest, PutRequest, DeleteRequest, PathParam and JsonBody, and returns ApiCall. It is unclear what processes these. HueBridgeClient builds a Retrofit instance with the Moshi converter and hands out interfaces through retrofit.create, and Retrofit only reads its own annotations and return types. A SceneApi made that way would have no HTTP method and no adapter for ApiCall, so the calls fail instead of reaching the bridge.

One option is to write a call adapter for ApiCall and keep the custom annotations, but that still leaves Retrofit without a method annotation. A cleaner fix is to declare the interface the way HueLightApi and BridgeDiscoveryApi now are: GET, POST, PUT and DELETE, Path for the id segment, Body for the scene, and Call as the return type. The paths and type parameters stay as they are: a Map<String, HueScene> for the listing, and lists of BridgePostResponse, BridgePutResponse and BridgeDeleteResponse for the writes. The relative "scenes" paths depend on the base URL that HueBridgeClient builds, which probably carries the key and must end in a slash; that still needs a look.

Other things to check: HueScene and the response entities need Moshi adapters, as HueGroup now has through JsonClass. Any callers that used ApiCall have to move to Call's execute or enqueue. A test against a mock server should pin down each method and path, including the substituted id. It should also check the JSON body sent on create and update, and that a keyed map and a response array parse correctly.